The now-playing screen's name, artist and artwork come from the shared current-track state, not from the track that is passed in. When that state is null, or holds another song, the screen shows the wrong song or crashes. The screen should show the song it is told to show.

Right now notifyPlayerView(track: Song) takes a track but never uses it. It sets the play icon from state and then reads name, artist and trackArtwork from DataBaseManager.track with non-null assertions. The parameter and the global can disagree. A caller might pass an ad or requested song while DataBaseManager.track still points elsewhere, or DataBaseManager.track may be null, as in a fresh process, which is exactly what the test fixture's reset() sets up. Then the labels go stale or the !! throws. Reading everything from the argument makes the function do what its signature says and drops the hidden dependency.

The artwork assertion stays, so a track without trackArtwork still throws. I'm updating the doc comment to say so. Callers probably already pass the right song, but I still need to check each call site for one that relies on the global. A test should start the player with empty shared state and check that the name and artist views match the track that is playing.